The loading-state consumer class in com.walletconnect is called `ru`, which says nothing about what it does. Readers of every view model that passes it into networkThreadSingle have to open the class to learn its role. Give it a descriptive name across all call sites, with no change in behaviour.

Today `ru(target, kind)` is a Consumer<Boolean> whose accept switches on the type of target, writing the flag into whatever loading holder it gets. Its doc comment already notes that kind only tells the call sites apart. Every network call passes `ru(loading, n)` as the second argument to networkThreadSingle. Here that is the investment list request with kind 12, and the same shape recurs in many view models and helper classes. The name hides all of this, so the fix is a pure rename to LoadingStateConsumer. I keep the two-argument constructor and the kind codes as they are. Collapsing or dropping kind would be a separate change with its own risk.

The class file has to move, and every import and constructor call has to follow, including ResultMapper, FunctionOrPolicyCheck and the dw request helpers. Some callers probably use the simple name without an import because they live in the same package, and those still need checking. No test is needed beyond a clean compile with no remaining references to `ru`. At most, one test could check that accept still sets an ObservableBoolean target.